Several public subscription and start methods on DeviceConnApi take parameter types that are unclear and have nothing to do with the callbacks the native layer declares. Examples are ErrorLog for the kicked-out subscription, PlatformHelper for the alarm callback, SendMessageHandler, TypedDelegate, AudioInfoHandler and RequestExecutor. Callers cannot tell what to implement, and the code compiles only if those types happen to be assignable to the real callback interfaces. Each public method should accept the callback interface its native counterpart expects, so callers can implement the documented callbacks directly. This includes a proper alarm callback type.

Today the native declarations on DeviceConnApi already name the callback interfaces. nativeSubSendMessage takes ISendMessageCallBack. nativeSubAppStateChanged takes IAppStateChangedCallBack. nativeStartAudio and nativeStartTalk take IAudioInfoCallback. nativeSetAlarmCallback expects an IpcAlarmCallback. The public wrappers around them ask for something else. subSendMessage wants a SendMessageHandler, subAppStateChanged a TypedDelegate, startAudio an AudioInfoHandler and startTalk a RequestExecutor. setAlarmCallback even carries a comment admitting that PlatformHelper must be assignable to IpcAlarmCallback just to compile. subscribeKickedOut takes ErrorLog and forwards it to subIotgwKickedOut, which accepts a plain Object, so nothing there constrains the argument at all.

The cause is simply that the public signatures drifted from what the native side needs. The fix I want is to make each wrapper's parameter type identical to what it forwards. subSendMessage, subAppStateChanged, startAudio and startTalk take the matching bean interfaces. setAlarmCallback takes IpcAlarmCallback. subscribeKickedOut takes IIotgwKickedOutCallBack. I could keep the odd types and cast, or widen everything to Object the way subIotgwKickedOut does, but either choice keeps the confusion and moves errors to runtime. The native layer probably looks up callback methods by name and signature, so handing it anything other than the interface it expects risks a failure that only shows when the callback fires.

IpcAlarmCallback needs to exist in the bean package with an onIpcAlarm method taking thirteen ints: the connection handle, the stream, and the eleven alarm values. That matches AlarmResultRaw and the order setAlarm writes them. I still need to check that the native code calls exactly that method name and arity. IIotgwKickedOutCallBack is imported from the same package. I should confirm it exists there with the method the native side invokes, since subIotgwKickedOut itself stays untyped. Once the signatures change, the imports of ErrorLog, SendMessageHandler, TypedDelegate, RequestExecutor, PlatformHelper and AudioInfoHandler become dead and can go. DeviceConnHandler stays, because it implements IDeviceConnCallbackV2.

Every caller of these six methods probably passes one of the old wrapper types today. Each call site needs a look and may need to implement the interface directly. Changing startAudio and startTalk is source-incompatible for anyone passing the old types, but those types were never meaningful to callers. The channel argument of 1 that both start methods pass stays as it is.

A test should pin down three things. Each public method accepts a plain implementation of its bean interface. The same object reaches the corresponding native method. An IpcAlarmCallback implementation receives all thirteen values in the order AlarmResultRaw documents. A compile-level check that the old wrapper types are no longer required would also catch any regression in the signatures.